Three guest and reservation flows in MyMarket misbehave. When a guest adds a product the server refuses, for example one from another merchant, the stored cart id is lost, and the guest's cart with it. When the confirmation mail link is opened and its answer arrives while the user has moved on to another screen, returning to the cart should still show the thank-you confirmation. Cancelling items in "my reservations" should reload the orders each time, even once fewer orders are left than the loaded pages hold. These flows need to work and to be covered by tests.

In the no-session branch, `MyMarketClientImpl.addItem` reads `CART_ID`, calls `addItemNoSession`, and writes the reply back under `CART_ID` with no condition. A refused add returns null, so the guest's stored id is replaced by null. The next anonymous call then starts a fresh cart, because `addQueryParams` leaves `cartId` out when nothing is stored. Writing the reply only when it is non-null is the smallest fix that keeps the comment's promise. I also reword that comment so it matches the new behaviour.

In the existing guest-cart test I pin this down directly. After the two successful adds, I add product 5003 under merchant 1007. That product belongs to another merchant in the fixtures, so I expect `assertNull`. The session value must still equal the original `cartId`. Checking the stored value, and not only the return value, is the point, because the bug lives in the write-back.

The confirmation case needs a timing I can control. I set up a guest reservation the same way the existing job 13 test does: add an item, save a reserver with an email, then call `reserveCartNoSession`. Next I redirect `ShadowPausedAsyncTask`'s executor into a list, so the confirmation request started by the deep link to `confirmEMailNoSession.do` is held. I restore the executor and start `EmergencyNumberActivity`. Only then do I run the held requests, settle, press back, and wait for "Vielen Dank für Ihre Reservierung!" together with the merchant name. The request therefore completes while the cart screen is stopped. I still need to look at how the cart fragment handles a result that arrives when it is not resumed. It probably drops the result or tries a transaction it cannot commit, and the fix belongs there, not in the test. Holding the request this way is deterministic, where sleeping or racing the looper would not be.

For cancelling in "my reservations", the paging test currently only asserts more than 10 groups after flinging. I make that exactly 12, so that the counts that follow mean something. Then I cancel three times, tapping `cancelProductLink` and then "Ja", and expect 11, 10 and 9 groups. The reload after a cancel probably asks for as many orders as the shown pages held. Once the total drops below that, the reload must not be skipped or leave stale rows. Three steps cross that edge rather than stopping just above it.

The suggestion list has a related race. `SuggestAdapter`'s delete listener captures only a position and reads `mSuggestList.get(position)` on the background thread, then removes by that position on the UI thread. After two quick taps the second delete can hit a shifted index. Taking the `Suggestion` on the UI thread and removing it by object fixes both steps. A test in the launch-and-search jobs inserts three own terms, deletes the first two rows in quick succession, and expects only Kornblume to remain.

The tests should pin down four things: a refused add leaves `CART_ID` unchanged; a late confirmation is shown after returning from another screen; each cancel reloads to the exact smaller count; and two fast suggestion deletes remove two distinct terms.